WithdrawJobTest and TaskJobTest each carry their own identical private helper to seed a quiz record with a given lifetime correct-answer total. The two copies can drift apart. Tests should share one seeding helper so every suite sets up prior play the same way.

Both WithdrawJobTest and TaskJobTest extend AppTestSupport, and each defines a private static saveTotal. Each copy builds a QuizRecordBean with a fixed save time of "2026-01-01". It sets the total, answer progress and current reward progress to the given number, and sets the next reward position ten past it. It saves the record through DBManager and then waits until getQuizRecord reports that total. The only difference is that TaskJobTest calls AppTestSupport.waitFor explicitly. Since both already inherit from AppTestSupport, which owns waitFor, the natural home is a public static helper there, next to waitFor. I don't want a separate utility class.

Moving it means AppTestSupport imports QuizRecordBean. DBManager is already imported there. The two test classes drop their private copies and their now-unused QuizRecordBean and DBManager imports. WithdrawJobTest keeps its own clock-advancing wait variant, which is separate. The existing withdraw and task tests that seed totals should still pass unchanged. That shows the shared helper behaves as both copies did, including the wait for the stored total to read back.